Loading a second seat configuration into the flight seat layout leaves the row numbers and cabin ranges of the earlier one in place. The new entries pile on top of the old, so row labels and cabin bounds come out wrong after a reload. Each load should reflect only the current config.

When a new JSON config is parsed, the layout asks SeatConfig to fill lists and maps it owns: getSeatMap fills mRowNumIndex. When mCabinWidth is above zero, getCabinRanges fills mCabinRanges, mCabinStartRows and mCabinEndRows. The existing comment already says the cabin fill only adds entries and never clears them first. On a first load that is harmless. On any later load, the old row numbers and cabin boundaries stay next to the new ones. That is the bug.

I clear the collections in the layout just before each fill rather than making SeatConfig clear what it is given. That way the config keeps its plain append contract for other callers, and the fix stays local. mRowNumIndex is cleared every time. The three cabin collections are cleared only inside the mCabinWidth check, matching when they are filled. So with no cabin width, whatever they already hold is kept. Whether anything reads them in that case still needs a look. A test should load two configs with different rows and cabins in a row and check that only the second one's entries remain.